The new Pelro Tor dialog fragment still refers to Compose and view-model types and methods through short, unclear names (u0_2, g_2.e_2.b, composer.q(), composer.W()). It should use the real public Compose and AndroidX API: the ViewModelStoreOwner type, the dispose-on-view-tree-lifecycle-destroyed composition strategy, and the composer's skipping check and skip-to-group-end call. That way it builds and reads against the public library names.

Right now the constructor's lazy owner casts the produced fragment to u0_2. In setPageData the task list ComposeView gets its composition strategy from androidx.compose.ui.platform.g_2.e_2.b, and the composable lambda checks composer.q() and calls composer.W() in its skip branch. From where they sit, these stand for ViewModelStoreOwner, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, Composer.getSkipping() and Composer.skipToGroupEnd(). Other project code already uses the readable getSkipping and skipToGroupEnd names, for example the load-more label lambda that is being written. I want this fragment to match. I only swap the names. The dirty-bit mask 0b1011 compared against 0b10, the group key -544551676, and the c0_2.h view-model call stay exactly as they are. I leave the other unclear references in this block, such as p1.c_2.c and f1.r_2.g0(), for now, since I have not confirmed what they map to and renaming them is separate work.

The main risk is picking the wrong strategy. I need to confirm that g_2.e_2.b really is the dispose-on-view-tree-lifecycle-destroyed object and not a similar strategy. If it is wrong, the task list would be disposed at a different point in the fragment's view lifecycle. A Robolectric test, like the reply hint dialog test, should show the dialog, idle the main looper and find the task list's text through the semantics tree. It should also check that the view model still resolves with the fragment as its owner.